Colour and drawable lookups in the day/night theming code of several adapters and dialogs go through two parallel helpers on AppUtil, getColor2 and getDrawable2, alongside getColor and getDrawable. Callers should use one consistent pair, so theme resources are resolved the same way everywhere.

Right now SubscribeCategoryAdapter's getView sets the title text colour with AppUtil.getColor2, picking tab_title_night in night mode and sub_catalog_detail_day otherwise, next to the alpha change on the image. The same getColor2/getDrawable2 calls show up in the subscription catalog adapter, TitleAdapter, SubscribeClickListener, ShareDialog and CatalogSearchAdapter. Having two names for what is probably the same lookup invites drift, so I am moving every caller to AppUtil.getColor and AppUtil.getDrawable. I still need to check that those methods return the same resolved value as the "2" variants, and that no callers are left once the helpers change.

Both branches keep setting alpha and text colour, because recycled cells hold whatever the previous bind left. A test should bind a recycled view in night mode and then in day mode, and check that the title colour and image alpha match the mode each time.